Password recovery through the SMS forget-password dialog gets the account name and the phone number crossed: what the user types as username ends up treated as the phone, and the reverse. Validation and the recovery request should receive each value in its proper role, so users can reset their password.

SmsDialogListener implements ForgetPasswordView.ForgetListener. Its onSubmit and onSubmitWithState take two Strings right after the dialog, which it names phone and then userName. onSubmit forwards them to owner.validateSubmit and owner.submitRecover in that phone-then-username order. The dialog probably supplies the username first and the phone second; I still need to confirm that against the interface and its call sites. If it does, the names here are backwards, and every use downstream inherits the swap. Since both parameters are Strings, the compiler never flags it.

I'm fixing it by naming the parameters to match what arrives: userName first, then phone. The bodies can stay as written, so validateSubmit and submitRecover get the right values with no change to their signatures. Reordering the arguments at every call in ForgetPasswordView would also work, but it touches more code and leaves the interface order disagreeing with how callers already use it. A test should enter a distinct username and phone in the dialog and check that the recovery request carries each in its own field. It should cover the manual and automatic paths of onSubmitWithState.